Several Robolectric test classes (OrderFlowTest, HistoryFeedbackTest, ActivityProductInfoTest, PromotionsTest, RestaurantBookingSettingsTest) each carry their own private helper that polls a condition while pumping the main looper. The copies have drifted apart. Some give up after 100 tries and some after 200. Some only idle the looper while one advances its clock. Some throw checked exceptions and only some print a "timed out" message. Launcher already has a similar public waitFor. I want one shared wait used everywhere, with the same timeout and looper behaviour, so flaky differences between test classes go away.

Right now OrderFlowTest has a private await(BooleanSupplier). It loops at most 100 times, sleeps 50 ms, calls shadowOf(getMainLooper()).idle(), then asserts the condition with no message. The other test classes have near-copies that differ in small ways. HistoryFeedbackTest and PromotionsTest wrap InterruptedException in AssertionError and say "timed out"; one uses 100 iterations and the other 200. ActivityProductInfoTest uses 200 iterations with idleFor(Duration.ofMillis(50)). RestaurantBookingSettingsTest takes a Callable<Boolean> and throws Exception. Launcher.waitFor loops 200 times with plain idle() and throws InterruptedException.

The behavioural difference that matters is idle() versus idleFor(). idle() only runs tasks that are already due. Anything posted with a delay never fires, because Robolectric's paused looper clock doesn't move, and waits on delayed UI work can time out. ActivityProductInfoTest probably needed idleFor for exactly that reason. So the shared version should advance the looper 50 ms per step and keep the 200-iteration, roughly 10 s cap. That makes it a superset of what every caller relied on.

I'll make Launcher.waitFor the single implementation. It should wrap InterruptedException in AssertionError so callers don't need throws clauses, and assert with "timed out" so failures say something useful. Its Javadoc should be updated to say it runs the looper 50 ms at a time. Each test class drops its private helper and its BooleanSupplier, Callable or Duration imports, and statically imports Launcher.waitFor. In OrderFlowTest that means renaming the await calls: isFinishing, the adapter check, peekNextStartedActivityForResult and awaitMessage's dialog check. Methods like toCheck and awaitMessage still declare throws InterruptedException. That stays harmless, and other code in them may still need it. RestaurantBookingSettingsTest's lambdas have to fit BooleanSupplier now, which is fine as long as they don't throw checked exceptions.

For edge cases: advancing the clock can fire delayed callbacks earlier in test time than before. Tests that counted on something not happening yet could behave differently, so the suites should be rerun rather than assumed equivalent. The 100-iteration callers get a longer timeout, which only affects how long failures take. There is no new test. The existing flows in these classes are what pin the behaviour down, especially any wait that depends on a delayed post completing.